Several API-level checks in Utils compare Build.VERSION.SDK_INT against bare numbers (31 and 21). Readers have to remember which Android release each number means. We want these checks written in self-describing form, with behaviour unchanged, to match the wider cleanup of magic numbers across the app.

In Utils, the location-permission helper branches on SDK_INT >= 31. On that branch it accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The image-options builder checks SDK_INT >= 21 and picks SimpleBitmapDisplayer there; otherwise it uses a RoundedBitmapDisplayer with 4 dp corners. The literals work, but they hide intent. The comment beside the displayer check already has to say "From API 21" to explain it. Elsewhere, the same cleanup swaps literals for named constants: Gravity.CENTER, View.VISIBLE, Toast.LENGTH_SHORT, and LOLLIPOP in UserMenuPopHandler. These two spots should follow suit.

I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.LOLLIPOP for 21. Both are compile-time int constants with exactly those values, so the >= comparisons and both boundaries stay the same. I'm not adding a wrapper helper, because a direct constant keeps the check readable where it is used. One thing still needs a look: the compileSdk must be at least 31 for VERSION_CODES.S to resolve. No behavioural test is needed beyond confirming that the build compiles and existing checks still pass.